The permission screen checks storage permissions through an unclear helper, `android.support.v4.content.a_2.a`. It should use the standard support-library permission check, so the code reads plainly and matches the other screens, which are getting the same cleanup. Its behaviour must stay the same.

Today moblgix_PermissonActivty's onCreate calls `android.support.v4.content.a_2.a(this, permission)` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It attaches the PermissionRequestClickListener to `gotIt` only when both checks are not PERMISSION_GRANTED. The helper's name is unclear, and the fragments that check the same permissions are being moved to readable APIs too. The supported call is `ContextCompat.checkSelfPermission`, which returns the same PERMISSION_GRANTED/PERMISSION_DENIED codes. I'll import it and substitute it in place.

I am deliberately keeping the `&&` condition and its `!=` comparisons. The comment says that if exactly one permission is granted, the else branch goes straight to the splash screen. This change is only about naming, so behaviour should not move. A test should cover all four grant combinations: only both-denied wires the button, and the other three reach the else branch. I should also check that no other code still references `a_2`.